The test harness has no way to make the backend unreachable. Tests can only exercise the app against a backend that always answers, so the offline paths are never covered: a login, report or lock operation that has to cope with failed requests. Tests need to switch the backend off and back on during a run.

Today TestEnvironment.setUp starts the BackendServer once and installs an OkUrlFactory wrapping a plain OkHttpClient as the URL stream handler factory. It has to, because the app talks HTTP through HttpURLConnection. That factory is global and can be set only once per JVM, so the error on a second attempt is swallowed. Stopping and restarting the BackendServer to simulate an outage would probably be awkward, since it sits on a shared port and is reused across tests. The factory is the single choke point for every request, so I'll keep a static reference to it and swap its client instead.

When down, the client gets a DNS resolver that throws UnknownHostException, so every request fails before it reaches the backend. When up, it gets a fresh default OkHttpClient. The reference is assigned only where the factory is installed. If setUp ever hits the "already set" path first, the reference points at a factory that was never installed and serverDown would have no effect. That ordering still needs a check. A test should log in, take the server down, confirm a request reports failure, then bring it back and see it succeed.